The app's logging and small helper calls go through a class named `z` in package `b.t`, whose methods are called `a`, `b` and `c`. Nothing in those names says what a call does. `z.a` alone is used for an error-style log, a connectivity check taking a `Context`, and an empty-string check. That makes the submit service, the network classes and the exam screens hard to read and easy to misuse. The same calls should go through a helper in the app's own `util` package, with names that state intent, and app behaviour should not change.

In `SubmitExamService`, every diagnostic goes through `z.c(TAG, ...)`. These are the "enqueueWork" note in the enqueue helper, the exception message when building the response payload, the success message when `examStatus == 1`, the catch in the result callback, and "Alarm Cancelled" in `cancelAlarm`. Other classes use `z.b` and the `a` overloads. Reading `CongratsActivity`, I have to infer from the argument types which `a` is meant: `z.a(this)` before submitting and `z.a(retryInterval)` before `Integer.parseInt`. The cause is the naming, not the logic. So I want one helper whose methods name their role. I will not just add comments at each call site, because those would have to be repeated everywhere and kept in step.

I map each method by how its call sites use it. `z.c` becomes a plain log call and `z.b` becomes a debug call. The two-string `z.a` becomes an error call. `z.a(Context)` becomes a network-availability check and `z.a(String)` becomes an emptiness check. For this service that means only `c` calls, so it is just the import and five log calls. The helper's bodies should keep the same semantics as the current ones, especially for a null message. `e.getMessage()` and `ex.getMessage()` can be null, and the current methods probably tolerate that, so I need to check. The same swap has to happen in `CongratsActivity`, `HttpHelper`, `StorageActivity`, `PdfViewActivity`, `ApiTask`, and any other class that still imports `b.t.z`.

A test should pin down three things. First, the emptiness check returns the same result for null, "" and "3", because `retryIntervalMs` depends on it. Second, the network check agrees with the old one. Third, a null message does not throw. After that, a build should show no imports of `b.t.z` left.